Kotlin screens being moved onto the shared base fragment, and the presenters they hand themselves to, cannot reach the attached activity or fetch the fragment's view with a clear failure. Their code also fails to compile when it reads the user-visible hint as `isUserVisibleHint`. These screens need that access.

Right now `BaseFragment` keeps `mActivity` protected. Subclasses can read it, but a presenter in another package that receives the fragment cannot. The fragment also has no call that returns its view and fails loudly when there is none. Kotlin code like the new deal-summary page, and presenters such as `TradeQueryPresenter` that take the fragment, probably expect all of this. I'm widening `mActivity` to public rather than adding a getter, so the presenters can read the field under the name they already use. I'm also noting in its comment that presenters read it.

I'm adding `requireView()` as a final method. It returns `getView()` and throws an IllegalStateException with an explanatory message when the view is null, which is before `onCreateView` or after `onDestroyView`. For the hint, Kotlin only exposes a boolean property as `isUserVisibleHint` if there is a getter with that name. So I'm adding `isUserVisibleHint()`, which delegates to `getUserVisibleHint()`. Tests should check that `requireView` throws with no view and returns it otherwise, and that `isUserVisibleHint` follows `setUserVisibleHint`.